In the assistants screen's click handler, the local variables for the Google Home and Alexa control screens are named like member fields (an `m` prefix, and a trailing `1` on the second one). This misleads readers into thinking they are fields and hides which assistant each one is for. Rename them to clear local names, with no change in behavior.

In `onClick`, each assistant row builds a fresh `AssistantsControlFragment`, calls `setSelectType` with `TYPE_GOOGLE_HOME` or `TYPE_ALEXA`, and passes it to `startFragment`. The locals are called `mAssistantsControlFragment` and `mAssistantsControlFragment1`. The `m` prefix normally marks a field, so a reader may look for class state that isn't there. The `1` suffix says nothing about which assistant the instance is for. I'll rename them `googleHomeFragment` and `alexaFragment` so each name matches its `case`.

These are block-local variables inside the switch, so I could also inline them. I'll keep them as named locals, because each instance needs a `setSelectType` call before it is passed on. The comment in the Google Home case stays where it is. Nothing else should reference these names, but I'll still look for any field with a similar name before renaming. Behavior doesn't change, so no new test is needed. Any existing check that tapping each row opens the control screen with the right type should still pass.